The import blocks in the order UI tests are out of order, and one sibling test file carries imports it no longer uses. This makes every touch of these files produce noisy reordering. Separately, opening an order from a tab can click before the wanted row has loaded, which makes the tests flaky. Imports should be sorted and tidy, and opening an order should wait until that row exists.

In this test file the static imports put `shadowOf` between `assertNull` and `assertTrue`. `com.haibin.calendarview.CalendarView` comes before `com.donkingliang`. The `activity` classes are scattered: `equipment.AppointmentDetailsActivity`, `order.OrderCenterActivity` and `sidebar.MyReservationActivity` sit above `MainActivity` and the other `equipment` ones. I'll sort them lexically: JUnit asserts, then Robolectric; `donkingliang` before `haibin`; `MainActivity`, then the `equipment` group, then `order`, then `sidebar`. I'm only reordering here, not deleting. These imports are probably still used in this file, but I should confirm before assuming. In the sibling test file, `shadowOf`, `Looper`, `View` and `ListView` are unused and can go.

The real behavioural fix is in `openOrder`. It currently scans `page(tabs)` once and clicks only if the id is already present. If the list hasn't loaded, nothing is clicked and `next(screen)` fails. I'll wrap the scan in `waitFor`, record the index, and click once it is non-negative. I'll re-fetch `page(tabs)` each pass so a replaced adapter is seen. The import reordering changes no behaviour. The tests only need to compile and an order should still open reliably once its row appears.